On the article page, the embedded page's play control is supposed to start the article's audio and pause it again when tapped a second time. Today nothing in the app's tests confirms that a tap from the page actually reaches the shared player, starts the right article's audio, and stops it on pause. I want that round trip covered so regressions in article audio are caught.

The article screen, NewsDetailsActivity, registers a JavaScript bridge under the name "android" on wvNewsContent. When the page's play control is tapped, the page calls appAudioPlayer on that bridge with a JSON string carrying audioId, audioStatus ("play" or "pause") and audioUrl. The player itself is the application-wide PlayService, reached through SoftApplication.getPlayService(). I need a test in DetailJobsTest that goes through the same path the page uses. The bridge is held as an object, and appAudioPlayer may not be public, so I will call it by reflection with setAccessible rather than depending on the bridge's concrete type. Robolectric's MediaPlayer will not prepare an unknown source, so I first register the stub content c1's audioUrl with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration and no preparation delay.

Playback probably starts asynchronously on the main looper, so after each call I idle the main looper. For "play" I poll isPlaying with Screens.waitFor for up to 5000 ms instead of asserting straight away. The test should pin down three things: that playback starts, that getAudioId reports "c1" so the service is tied to the right article, and that a "pause" call with the same id leaves isPlaying false. Other files may need to change for the service to expose these values. That is worth a look.